Photo versions are cached today only as generic items holding a catalog id and a name. The app has no data layer for them, so it cannot look up which version of a photo document fits a given language and orientation for a fileable. Photo versions should be reachable through the data layer the same way predefined projects and assemblies are, so the app can pick the right photo.

The data layer's init block registers the cached layers: dressing themes, shades, assemblies, the predefined project, shade categories, structures, zones and so on. Photo versions have a `DataLayerType.PHOTO_VERSIONS` entry on the cache side. But with no registered layer, nothing can resolve them through `dataLayerOf`. On the cache side the table is a plain `ItemCache` with only catalog_id and name columns. It lacks document, fileable, lang and orientation, which are what version selection needs. I'm replacing that with a dedicated cache built by a factory, like `PredefinedProjectCacheFactory`, that stores those columns and implements `PhotoVersionProvider`. On this side I import `PhotoVersionData` and register it under `PHOTO_VERSIONS` next to `PREDEFINED_PROJECT`, and I update the comment above the block.

A generic `ItemCache` with more columns would not give a typed provider, so it doesn't fit here. `PhotoVersionData`'s constructor must take the DataLayer, like its neighbours. I also still need to check that the factory exists and passes the type through. Since the table schema changes, an installed app probably needs its cache recreated. A test should check that `dataLayerOf(PHOTO_VERSIONS)` returns a `PhotoVersionData`, and that an inserted version keeps its lang and orientation.